In crearTexturas, the local that holds the Y offset where the next image goes in the texture atlas has a name that reads like a list size. It needs an accurate name so the atlas placement logic is clear without relying on a separate comment.

Right now crearTexturas keeps a counter, listaObjetosTamano, that starts at 64 and grows by 64 after each image. It is passed as the y argument to createTiledFromAsset with x fixed at 0. So it is a vertical position inside the atlas, not a size of the object list. The only thing that keeps a reader from misreading it is the comment just above it. I am renaming it to posicionY and dropping that comment, because the new name says what the comment was there to explain. Behaviour does not change: the start value, the step and the call arguments are the same.

The longer comment inside the loop stays. It covers the real limit: 15 files put the last image at y=960, and more would overflow a 64x1024 atlas. That limit is unchanged. Since this is a pure rename of a local, nothing else has to change and no new test is needed.